A retailer can recharge a customer for more than their remaining recharge balance, or for a zero or negative amount. Both go through unchecked and can drive the balance wrong. The first should show the "not enough recharge Balance" message, the second the error screen, and neither should touch any balance or wallet.

Today checkBalance only asks whether the EzyRecharge_Balance row has a Balance above zero. It never compares that balance with the requested amount, and it silently swallows any exception. The amount check only calls Double.parseDouble, so "-100" or "0" passes as a valid number and goes into the SQL unquoted. When the surrounding catch does fire, it just prints the stack trace and the user sees nothing. I'll make checkBalance return whether Balance is at least the amount, and rethrow instead of ignoring failures. I'll throw a NumberFormatException for amounts of zero or below. In the catch I'll open UnknownError with the exception text, so bad input reaches the same error screen as other failures rather than getting a second path.

Separately, order_id drawn from nextInt(98000) can collide, so I'll build it from currentTimeMillis plus one random digit. The test uses a balance of 5000.0. It should pin two things. First, 5000.01 produces the "not enough recharge Balance" toast. Second, -100 opens UnknownError, the balance stays "5000.0", and no WalletIn row exists for the customer.